Preferences are opened in many places with a bare numeric `0` as the mode argument, for example `getSharedPreferences("optionData", 0)` and `getSharedPreferences("googleAccount", 0)`. A reader has to know or look up that this value means private mode, and a search for private-mode usage misses these calls. Every preferences lookup, in the schedule edit screen and in the widgets and calendar views, should name its mode explicitly. Stored data, file names, keys and timing of writes must behave exactly as they do today, so existing users keep their settings and sync tokens.

In this activity every `getSharedPreferences` call passes a literal `0`. That covers the "optionData" file read and written when a schedule type is picked, and the "googleAccount" file used during Google Calendar sync. Sync reads `NAVI_CALENDAR_ID`, reads and stores per-calendar sync tokens keyed by the calendar ID, removes a token when a `GoogleJsonResponseException` forces a full relisting, and records `NAVI_SYNC_DATE` when the result is 1. The code works; the problem is only that the mode is a magic number.

Android defines `MODE_PRIVATE` as 0, so writing the named constant is the same call at runtime. Each preference file keeps its name, its keys and its contents, and values users already have still load. That is the main point to hold to. The change must touch only the mode argument. File names, keys, and the choice between `commit()` and `apply()` stay as they are, because the comments rely on the ordering `commit()` gives before the calendar reload flag and widget update.

I could put the `getSharedPreferences` calls behind one helper or store the preferences in a field, since "googleAccount" is opened several times in the sync code (`pref2`, `pref3`, and the inline open in the token-reset branch). That would be a wider refactor, though. It would change when the object is obtained and mix a cosmetic cleanup with a structural one. A one-token swap at each call site is easy to check by eye and cannot change behaviour. Inside the activity the constant is inherited, so the bare name `MODE_PRIVATE` works. In classes that are not a `Context`, such as the widget providers and the custom calendar views, I write `Context.MODE_PRIVATE` instead.

The same swap goes into those other classes. `WidgetProviderWeekLine` opens "widgetWeekLineInfo" and "widgetWeekLineSizeInfo". `WidgetProviderLine` reads "calendarBgColor" and "optionData". `CustomCalendarWeekMain` and `CustomCalendarMainAll` read "optionData", "calTodoFlagSetting" and "calendarBgColor". Where a call is chained, as in `getSharedPreferences(...).getBoolean(...)` or `.edit().remove(data1).commit()`, only the argument changes and the chain stays intact. Other parts of the project may still pass a raw `0`. They need a search afterwards so the convention is applied everywhere and not just in these files.

There are few edge cases because the int value is identical. I do need to make sure no call site passes some other mode on purpose, or ORs flags together, where a blanket replace would change the meaning. Every call here passes exactly `0`, so each maps directly. I also check that each Java file already imports `android.content.Context` before I use `Context.MODE_PRIVATE`, so the build does not break on a missing import.

Tests should show that behaviour does not change. Preferences written before the change, such as "showTagBg", "showTagTextColor", a stored sync token under a calendar ID, and the widget "date", must read back unchanged afterwards. The sync-token reset path should still clear the key and retry without a token. A lint or static check that flags integer literals passed as the mode to `getSharedPreferences` would keep this from coming back.